The program deep-link list is exposed as a raw List. Kotlin callers, such as a composable destination registered with it in a navigation test, get no element type and need casts. Type it as a list of deep links so it can be passed straight into navigation graph builders.

ProgramDeepLinks.deepLinks is built once from navDeepLink with NavigationConfigLambda case 0, which holds the program route template. It is declared as a raw List, so Kotlin sees a platform type with unknown elements. The new NavigationHelperTest registers a program destination with ProgramDeepLinks.deepLinks as the deep-links argument of composable, and that argument wants a list of NavDeepLink. The element type should therefore be NavDeepLink, with the matching import. The value does not change, only the declared type, so runtime behaviour stays the same. A cast at the call site would also work, but it would push the problem onto every caller.

Related raw types get the same treatment: the MovieRoutes and ShowRoutes loops iterate String instead of casting Object, ViewAllRoute.routeParams becomes List<NamedNavArgument>, and NavLinkConfigurer becomes Function1<Object, Unit>. Inside NavLinkConfigurer case 1, the local that reads ViewAllRoute.routeParams is currently typed List<String>, which no longer fits once routeParams is typed, so that local has to change as well. The test should pin down that a program URI resolves to the program destination with its channelId, programId, start and end arguments filled in.